The comment-input dialog reports the user's choice (send, record audio, pick image, send emoji) as the bare numbers 0 to 3. Every screen that uses it repeats those numbers. The screens should use the dialog's named choice values instead, so the codes are readable and stay consistent everywhere.

In this fragment's dialog callback, `position` is checked against 0, 1, 2 and 3. It sends with `sendSuggest`, keeps `editTextString` and calls `recordAudio(true)`, keeps the text and calls `selectImage()`, or calls `sendEmojiMsg`. The same literals appear in many other screens, including RateTagSuggestFragment, GroupFeedBackFragment, PhotoCommentFragment and LabelPhotoCommentActivity. If the dialog ever renumbers its choices, every copy has to be found and changed. I'll compare against named values `commit`, `selectAudio`, `selectImg` and `selectEmoj` in every handler. I won't build a switch or a listener per action, because this keeps each handler's shape and only swaps the comparisons.

I need to check that these names resolve here, probably through a shared base or the dialog class, and that they equal 0 through 3. Otherwise behaviour changes silently. The -1 dismiss code stays literal for now. A test should confirm that each named value still reaches the same branch as before.